The GST A4 sales print headers fail when GSTIN or FSSAINo is null, for example when the company record has no value. A null field throws and the rest of the header is not drawn. A missing value should be treated as empty, so the remaining header still prints.

Right now, inside the Global_2.GST == 1 block, the header calls GSTIN.isEmpty() and FSSAINo.isEmpty() directly. If either string was never loaded, for instance because the company query found no row, the call throws before the "FSSAI No:" line is drawn. The old comment even warns that the rest of the header is skipped when that happens. A null value should behave like an empty string or "0": nothing is drawn for that field and the header carries on.

The smallest fix is to put a null check first in each condition. In this file the test is written as empty-or-"0" with an else branch, so I make it GSTIN == null || … and FSSAINo == null || …. Most of the sibling printers use the negated && form, so they get != null && … instead. I'll update the comment to match. A test should check that a null FSSAINo draws no FSSAI line and no longer stops the lines after it.